On the order search screen, results sometimes show up wrong. A slow reply for an earlier search or page can arrive late and overwrite or get mixed into the current list. Some rows also gain a stray extra gap above them while scrolling. Only fresh results should be shown, and only the first row should have the top spacing.

In loadData, the request captures the search word and the current page, but the success callback never checks whether that page is still the one the screen expects. The callback then uses the post-incremented page to decide whether to replace the list (page 1) or append. If the user starts a new search while an older request is still pending, page can be reset and advanced by the newer request. The late reply then replaces or appends data that no longer fits. I will capture page in a final local before subscribing and, after hiding the loading toast, drop the response when it differs from the current page. I hide the toast first so the spinner does not get stuck. This is lighter than disposing earlier subscriptions, though cancelling them might also be worth a look. A test should fire two searches and complete the first one last, then assert that the list holds only the second search's results.

In the adapter's convert, the top margin is set to 10dp when index is 0 but is never cleared. Since RecyclerView recycles views, a view that once held the first row keeps its 10dp margin when it is reused lower in the list. I will fetch the layout params for every row and set topMargin to 0 for any index other than 0. A test should scroll far enough to recycle views and check that only position 0 has the margin.